The service and its helpers are full of bare numbers whose meaning lives only in comments or in the reader's head. Examples are the status codes passed to the notifier, the request group numbers used to route server responses, the friend data-change and status values, the HTTP method codes, and the GPS status cases in the debug screen. This is fragile and hard to read. The code should use named constants everywhere, without changing behaviour.

In WalkingService the connectivity receiver calls pNotify.notifyStatusChange(2, ...), with a comment explaining that 2 means network status. The response dispatcher switches on req.getGroup() using 19, 20 and 21, commented as mail, pois and auto pois. The friends loop checks f.getDataChanged(2) and compares getStatus(true) with 0. Elsewhere the same pattern recurs: notify codes 1 and 4, request group 2, method codes 0 and 1, the clearDataChanged reset to 0, and a SearchType extra of 1. The comments are the only link between each number and its meaning, and nothing stops a typo or a renumbering from silently breaking things.

I want each constant to live next to its owner. Notify gets the status codes, the Srv* classes get their request groups, Friend gets the data and status values, and MyHttpRequest gets the method codes. WalkingService holds the resources group, and PoisActivity holds the search type. Keeping them with their owners is better than one global constants class, because each class documents its own values. For the GPS status in DebugActivity I use LocationProvider's own constants rather than inventing new ones. Every constant must keep its current numeric value, because these values go into switch statements and intent extras. They also need to be compile-time finals, or the switch cases will not compile. A test should confirm that the values are unchanged, that mail, poi and autopoi responses still route to the right parser, and that offline friends are still not spoken.